The RecyclerView adapter helpers (the throttled item-click listener and the grid empty-view setup) no longer build against the current adapter library. That library requires non-null item types and exposes the state-view switch in a different form. The helpers should compile again and keep behaving as they do today, so that screens using them can move to the updated library.

Each extension is declared with an unbounded type parameter, as in `fun <T> BaseQuickAdapter<T, *>.setNvOnItemClickListener` and the two `RecyclerView` grid helpers. An unbounded T has an implicit upper bound of `Any?`. `BaseQuickAdapter` now probably declares its item type as `T : Any`, so passing a possibly-nullable T is a bound violation. The fix is to bound each helper's T to `Any`. I could instead loosen things with casts or star projections, but that would hide the constraint and lose the typed `OnItemClickListener<T>`. In the same spirit, `setStateViewEnable(true)` probably fails now because the flag is a Kotlin property, so I assign `isStateViewEnable = true` instead.

The new bound will reject any call site that uses a nullable item type, so those callers need a look. The shared `clickMap` throttling and the `CLIK_TIME` default stay untouched. One existing caveat remains: `setupGridWithEmptyView` casts `layoutManager` to `GridLayoutManager`. `vertical` installs a grid only when spanCount is above 1 and otherwise installs a `LinearLayoutManager`, so a span of 1 or less would still throw. Tests should check that the helpers compile against the new adapter, that the state view is enabled after setup, and that repeated clicks inside the interval are still suppressed.